The preferences helper in v4 is being standardised under one name, Prefs, with its store at `prefs`. The timer task that counts drawing time without the camera still refers to PrefsManager. It has to follow the rest of the app so it keeps compiling and keeps adding to the same "spendTime" counter that the profile screens read.

Right now WithoutCameraSpendTask runs on a timer. On each run it posts to the UI thread, reads the integer "spendTime" (defaulting to 0) through PrefsManager.getInstance(activity).prefs, then writes back spendTime + 1 with commit(). The sibling tasks SpendTimerTask and CameraClockTask, plus ProfileFragment and MyVideoActivity, are all moving to v4.Prefs and its `prefs` field. Once that happens this class would be the only one left pointing at the old name, and the build would break.

So the fix here is just the import and the two getInstance calls. The key "spendTime", the default of 0, the increment of one and the synchronous commit() all stay exactly as they are. That matters because ProfileFragment and MyVideoActivity turn the counter into hours, minutes and seconds. I'll leave the read-then-write on the UI thread as it is.

A test should check that one run raises "spendTime" by exactly one, starting from an empty store.